The chat screen's new-chat and send logic is private to its file, so the chat header helpers elsewhere in the module cannot call it and rely on a separate send path. Sending and starting a new chat should use one shared path across the module, so the behaviour stays consistent wherever it starts.

Today `newChat` and `send` are private, so only this file can call them. The header part of ProfessionalChat routes its send through a separate `sendMessage`. I want it to call the screen's `send` directly. The narrowest fix is to make `newChat` and `send` internal. That lets other files in the module reach them without making them public. I am not moving or copying the logic, because a second copy is exactly what lets the two paths drift apart. The header's call to `send` passes a different list of arguments from this file's `chat, userId, onMissingUser, …` form, so I still need to check that the call lines up with a matching overload.

The file already pairs state readers with writers for the dialog flag (`isDialogOpen` and `setDialogOpen`). Page and line only have readers (`readPageInput` and `readFocusedLine`). I'll add private `setFocusedPage` and `setFocusedLine` in the same style so focus state is written through one place. Neither change should alter behaviour, so a test should confirm that sending from the header and starting a new chat still work as before.